The per-item content block for the chat target list does not fit the surrounding chat code. It casts its scope argument to a generic list-item scope instead of the lazy list's item scope. It drives composition through a separate engine type with its own int-change call. It stores the resolved peer as a catalog item, not a peer record. It builds its menu action through an unclear numbered lambda adapter. I want this block to use the real Compose and peer types, so that the item list builder can hand it to the lazy list directly and each row resolves and renders its peer correctly.

Today `ChatTargetContent.invoke` receives four untyped arguments. It casts the first to `ListItemScope`, the third to `ComposerEngine`, and uses `changedInt` for the index. The peer for each row is held as `CatalogCategoryItem`. The lazy list hands item content a `LazyItemScope` and a `Composer`, so these casts don't match what actually arrives. The peer lookup, which decodes a PEER target's id and falls back to the item's sender id, is about peers, so `CatalogCategoryItem` is the wrong type for it. The empty-slot check compares against `ComposerEmpty.MARKER`, and the remembered action is `new LambdaAdapter(17, first, second)`. That numeric tag says nothing about what the object does.

I want the types corrected and the logic left as it is. The scope becomes `LazyItemScope`. Every composer use goes through `Composer`, and the index check uses `Composer.changed(int)` instead of a separate method. The local peer becomes `DPeer`. The remember sentinel becomes `ComposerEmpty.EMPTY`, and the action gets its own named class, `ItemMenuAction`, built from the first and second state holders. I could keep the generic adapter and only rename the tag, but a dedicated class makes the captured pair explicit and removes the magic 17. The flag arithmetic stays exactly the same. If the caller leaves bits 6 unset, the composer is asked (4 for changed, 2 for unchanged). Bits 48 get the same treatment with 32 and 16. The body may skip only when `(flags & 147) == 146`. The remember block still creates the action once per slot and does not re-read the states afterwards. I'm not touching that here.

Other code has to line up with this. `ItemListBuilder` should construct `ChatTargetContent` where it currently builds `ComposableSettings`. The text layout content now carries a `DPeer`. I'll still need to look at where `ItemMenuAction` lives and check its constructor order against `first, second`. I also need to confirm that `DPeer` is what the peer-id decoding actually returns.

Tests should pin down a few things. The row renders and uses the right peer for a PEER target, and a non-peer target, or a peer id that decodes to null, falls back to the sender id. The skip decision still follows the 146 mask for unchanged scope and index. The menu action is created only on the first composition of a slot and reused on recomposition.